The cast test, like the VOD player test, builds its own temporary data folder with a hand-written voucher file for tester. It also repeats the same five-step login sequence that several other tests copy. The paid setup should match the shipped paid data that the README points to. Login should be defined once, so the tests cannot drift apart.

Today the rule in CastTest builds a fresh temp directory named "cast-paid" and writes a vouchers.json in which tester holds a 30일 자유이용권 running to 2099.12.31. loginAndGoHome then spells out my_tap, the login button, the id and password fields, btn_login and home_tap. VodPlayerTest does the same with "vod-paid", and TalkTest, DownloadTest and MenuTabTest each restate the login steps. That duplication is the problem. A change to the voucher format or the login screen means editing every copy, and the tests would no longer exercise the paid data we actually ship.

I'm putting two shared values on PhoneRule's companion. PAID is the stubs/server/data/paid folder, and LOGIN is the step array. Callers spread LOGIN into steps and append home_tap where they need it. Pointing straight at the shipped folder means the tests should not write into it. I'll probably need to confirm that PhoneRule doesn't, and that the path resolves from the test working directory. MenuTabTest still writes its own vouchers, so it keeps its own data and only takes LOGIN. The existing cast and VOD assertions should pass unchanged against PAID.